The notification details repository no longer builds against its interface. The interface declares a non-null device id for the aid-mode fetch, but the repository still accepts a nullable one and threads that nullable id through its local, cloud and connection-status helpers. Several calls into the network and local services also break against the current service signatures, and one result switch on the cloud update is not exhaustive. The repository should compile cleanly against the interface and services as they now stand. Aid-mode fetching, aid-mode updates, connection status and notification deletion should behave as they do today.

Right now the repository overrides fetchDeviceAidMode with a nullable deviceId. The interface declares that parameter as a non-null String. In Kotlin that override matches nothing, so the class fails to compile. The nullable id also flows into fetchLocalDeviceAidMode, fetchCloudDeviceAidMode and the public suspend fetchDeviceConnectionStatus, which hands it to networkService. None of these paths does anything useful with a null id. The local path passes it to the device DAO's getDevice along with the current time, and the cloud path sends it to the network service. The cleanest fix is to make deviceId a non-null String along the whole chain. Adding null checks would only preserve a state the interface already rules out.

Some calls use named arguments: deviceId = deviceId, pairingToken = pairingToken, aidModeStatus = aidMode. Those names have to match the callee's parameter names exactly. The service interfaces have been reworked around this code; ILocalService, for instance, renamed the parameters of the flow-diagram fetch. So the named calls to fetchDevice, updateDeviceAidMode, deleteNotificationsAsync and the networkService methods probably no longer resolve. I could rename each argument to whatever the callee now uses. But switching these calls to positional arguments keeps them compiling if a parameter is renamed again later. The cost is that argument order now matters. I need to check each callee's order, especially updateDeviceAidMode, whose interface order is now systemType, deviceId, aidModeStatus. The private local call passes pairingToken, deviceId, aidMode, and I have to confirm that matches its target.

The when over the result in updateCloudDeviceAidMode handles only the success and failure branches. The existing comment says other result types leave the state at REQUEST_START. A when statement over a sealed result type is required to be exhaustive on current Kotlin. An explicit empty else branch keeps that behaviour: nothing is written to mRepositoryStatusObservable for other results. I prefer that over listing every subtype, since the intent is literally "do nothing for the rest".

Making fetchDeviceConnectionStatus take a non-null String changes a public member. Any caller outside this class that passes a nullable id will stop compiling and needs a look. The same goes for everything that calls fetchDeviceAidMode through the interface. Those callers now have to resolve or reject a missing id before reaching the repository. The router's navigateToDeviceDiscovery now takes a non-null String as well, so the surrounding code seems to be moving the same way. The DAO's getDevice signature probably already expects a String, given that DeviceEntity keys on a non-null serialNumber.

The ordering rules in the code comments stay as they are. Connection status is still fetched and published before the aid-mode request on the cloud path. A null DAO result still skips the request and touches no observable. The type check still sends anything other than SystemType.LOCAL, null included, to the cloud. An empty-string id is still possible and would simply be looked up or sent as-is. Neither the compiler nor these types guard against that.

A test should pin the argument order wherever a call went positional. With a fake network service, fetchDeviceAidMode with a CLOUD or null type should reach the service with the given id. It should call the connection-status fetch first and publish the aid mode only on Success. For updateCloudDeviceAidMode, a result that is neither success nor failure should leave the state at REQUEST_START. On the local path, a fake local service should receive the pairing token and device id in the right slots for both fetching and deleting notifications.